The key handlers each hard-code their timing numbers. There is a 1200 ms long-press threshold and a 300 ms delay before switching the media source, and these are copied across CustomKeyHandler and its sibling handlers. Tuning the long-press feel, or the source-switch debounce, means hunting down every copy, and the copies can drift apart. These timings should be defined once and shared by every key handler.

In CustomKeyHandler, a press launches a coroutine that waits 1200L and then calls onDisposeLongClick. On release, the hold time is compared with `diffTime <= 1200L` to decide on a short click. switchAudioSource waits 300L before calling switchMediaSource(0). The same 1200 literal appears in the Mode, Telephone, Confirm, Voice and Right handlers. The press-side delay and the release-side threshold have to agree, or a hold of about 1200 ms could fire both actions or neither. Keeping them as separate literals invites exactly that mismatch.

I'm moving these values into a shared Constant object, using LONG_CLICK_DURATION and MEDIA_SOURCE_SWITCH_DELAY. A per-class companion constant would still leave the handlers free to diverge. The values must stay 1200 and 300, and they must be Long so that delay() still compiles. Each comparison keeps its exact operator. Here that is `<=`, and ModeKeyHandler uses `<`, which I leave as it is. Every handler file needs the import. A test should check the short/long boundary around 1200 ms, and that the source switch happens once after 300 ms when calls come in quick succession.